The public Telnono wrapper names its parameters aKey, bKey and pid. These names say nothing about what callers should pass. The interface it forwards to already uses clearer meanings for these values. The wrapper's signatures should describe the arguments the same way, so integrators pass the right values without guessing.

Telnono.init(ctx, aKey, bKey) gets the ConcreteSdk instance and forwards both strings to agent.init. AdSdk declares that method as init(String token, String appKey), so aKey is the token and bKey is the app key. setServerCallbackEnable(enable, pid) forwards pid to setRewardCallbackSupport. The interface calls that second argument callbackUrl and ConcreteSdk calls it postbackUrl, so the three layers disagree. I'm settling on userId for it everywhere: Telnono, the AdSdk declaration, and the ConcreteSdk override that passes it on to setCallbackSupport.

This is a rename only. The order, types and null check on agent stay as they are, so existing callers still compile and behave the same. I'll also clean up the nearby unclear names in the same pass: run1, avaiable, and the init2 and loadBannerAd2 methods in AdFetcherDispatcher, along with their callers and the tests. No new behaviour needs a test; the existing tests just have to build against the renamed dispatcher methods.